The class that caches decoded server logos for the icon loader carries an icon-specific name, but it is just a generic LRU of bitmaps sized by bytes. Give it a neutral name so it reads as a reusable bitmap cache, with no change in behaviour.

Today x_2 holds its logo cache in field d as an IconBitmapCache built with 8 * 1024 * 1024 bytes. The class is only an LruCache of String keys to Bitmap values with a byte limit. Nothing in it is tied to icons except its name, so the name over-promises. I rename the type to BitmapCache rather than add a second class or a subclass, because a rename keeps one cache type and one field. The field name d, its 8 MiB size and the constructor signature stay as they are.

Every reference has to move with the rename. That means the import and the field declaration here, and the casts in IconCacheTrimmer's onTrimMemory and onLowMemory. Those paths still evict everything at UI_HIDDEN or RUNNING_LOW and trim to half of maxSize at RUNNING_MODERATE. Any other users of the old name across the project still need a search. A test should check that d is a BitmapCache and that trimming and eviction behave exactly as before.